In the alert setting screens, the day-setting text watcher overrides onTextChanged with parameters named i, i1 and i2. Those names say nothing about what each value means, which makes the override hard to read and easy to misuse. The parameters should have clear names, with no change in behaviour.

The anonymous JioEditTextTextWatcher attached to edtDaySetting overrides onTextChanged(CharSequence, int i, int i1, int i2). It switches daySettingValue between the singular and plural day label by reading edtDaySetting's text directly. If the text is non-empty and Double.valueOf gives exactly 1, it picks the singular label. Otherwise it picks the plural, and that includes empty text. After that it hands the same arguments on to super. The three int parameters are read in the body only to pass them to super. Their names still hide the standard TextWatcher meaning, which is start, before and count. Anyone who later uses them could easily mix them up.

I'll rename them to start, before and count and pass them to super in the same order, so the base watcher gets exactly what it got before. The label logic stays as it is. The MEAlertSettingFragment override has the same i/i1/i2 naming, so I'll rename it the same way to keep the two consistent. Because this is a pure rename, a test only needs to confirm the label still toggles for "1", "1.0", empty text and other values, and that super still receives the arguments unchanged.